The two newInstance factory methods of IconMessageDialog name the same flag three different ways: warnKill in the short overload, killOnPause in the long one, while the flag is stored under ARGKEY_WARNING_KILL. The name killOnPause wrongly suggests pause-related behaviour and sits right next to dismissOnPause, which really is about pausing. Parameter names should match the stored key so callers and readers are not misled.

Right now the four-argument newInstance takes a boolean called warnKill and passes it positionally into the five-argument overload, where the same value arrives as killOnPause. That overload then stores it with bundle.putBoolean(ARGKEY_WARNING_KILL, ...). Nothing about it concerns pausing. The only pause-related argument is dismissOnPause, stored under ARGKEY_DISMISS_ONPAUSE. Naming the flag killOnPause right beside dismissOnPause invites someone to pass the wrong boolean or to expect kill-on-pause behaviour that the dialog does not have. The comment in the short overload already says the flag goes under ARGKEY_WARNING_KILL, so the mismatch is clear even from inside the file.

I'll use warningKill in both overloads because it mirrors ARGKEY_WARNING_KILL, and I'll update that comment to match. I prefer this to keeping warnKill, because it ties the name directly to the bundle key. Renaming the constant instead would touch more code, and may affect whatever reads the argument back. Parameter names are not part of Java call sites, so no callers need to change, and the argument order and stored keys stay the same. Runtime behaviour is identical. If there is a test, it only needs to confirm that the value passed in the fourth position still comes back under ARGKEY_WARNING_KILL, and that dismissOnPause still defaults to false in the short form.